The main activity has fallen behind the reworked showcase store, content model and query builder, and no longer builds against them. It still calls accessor methods and query builder calls that have been renamed. Its lock-date rescheduling also gathers collections the store no longer offers, so flashcard decks and checklists never get reminder jobs. I want the activity brought in line with the current APIs without changing what users see. Lock reminders should cover every lockable content type. The team-access check, the showcase title lookups and the daily tip summary should behave as before.

Today the activity reads the current showcase store and calls getId() on it. It then builds the list of items for lock-date rescheduling from courses, lessons, quizzes, consolidationQuizzes, modules and resources. It maps over that list and calls LockDateTaskService.scheduleLockJob only for items that are not reviewed, still locked, have pushNotify equal to true and have a localLockDate later than System.currentTimeMillis(). Elsewhere it asks device features for getHasTeamAccess. It looks up showcase titles with QueryBuilder's select, where and selectString. It shows the daily tip using name2, falling back to getMessage() when that is blank.

The store has been reshaped around the underlying Showcase model. It now exposes quizzes, courses, primers, checklists and flashcardDecks, plus a lessons alias onto primers and a deviceFeatures property taken from the phone features of the app features. The consolidationQuizzes and modules collections the activity concatenates are not part of that surface. The lockable kinds the rest of the app reacts to, judging by the unlock actions for flashcards and checklists, include flashcard decks and checklists. So I replace those two collections with flashcardDecks and checklists. Courses, lessons, quizzes and resources stay as they are. The filtering conditions for scheduling stay exactly as written.

The other call sites need only mechanical renames, and I keep each one narrow. The store and model now use property access, so I use showcase.id where getId() was called, including in the markViewed and setTip calls. The device-features method I call is hasTeamAccess. The daily tip's title field is name. QueryBuilder now uses setProjection, whereEqual and queryString. Both title lookups use the new names: the local one on LocalShowcase and the cloud one that first checks exists(). UpdateCheckObserver now gets launchSettings.showcase rather than launchSettings. That is probably because the observer wants the underlying Showcase model, and I should confirm its constructor signature. I considered adding old-name shims to the store instead. But companion changes already move other callers, such as the journey fragment and BaseMainActivity's showcaseId, onto the new names, so shims would only prolong two vocabularies.

Edge cases are mostly about nulls. The store declares deviceFeatures as non-null. So in the team-access expression the safe call on deviceFeatures is harmless. The fallback to AppSettings.isTeamManager then applies when there is no current showcase at all, even though the comment still speaks of absent device features. The my_team view may still be missing from the layout and stays null-safe. queryString may return null, and the cloud dialog already substitutes an empty string. The daily tip still falls back to getMessage() when name is null or blank. getResource(resourceId) keeps its non-null assertion as before.

Further work is needed outside this activity. Any other callers of the renamed QueryBuilder, tip and device-features methods need the same update. I also need to check that the flashcard deck and checklist types carry localLockDate, isReviewed, isLocked and pushNotify, so they fit the shared mapNotNull lambda. Otherwise the concatenated list will not type-check.

A test should pin down lock-job scheduling. A locked, unreviewed flashcard deck or checklist with pushNotify true and a future lock date should get a job. A past date, a null pushNotify or a reviewed item should get none. Tests should also check that the showcase title query returns the stored title for a given _id. Finally, a null current showcase should make my-team visibility follow isTeamManager alone, combined with the my-team setting.